The message box's initialize routine takes a parameter called iconcenter, but it has nothing to do with the icon. It is the height of the button strip in dip. Inside the code, the screen scale factor, the button height, the button width and the text gravity sit in short names like total_px, ms, bdim and gv. These hide what each value means. The shadow colour is also passed as a bare 0. Anyone reading or calling the class has to trace each value to understand it. I want every name to say what its value is, and the box must look and behave exactly as it does now.

Today `_initialize` takes an int called `_iconcenter` and, after the panel and shadow are placed, converts it with `DipToCurrent` into `_ms`. Nothing about the icon uses it. `_ms` is the height of the three button panels, which are added at `_panel.getHeight()-_ms` with a height of `_ms` minus 1 dip. It is also compared against the message text size to pick the caption size. Beside it, `_total_px` holds the screen scale factor: the sum of the full width and height divided by the dip sum of 320 and 480, minus 1, times 0.3, plus 1. `_bdim` is the button width, either the panel width or the panel width divided by the number of buttons minus 2. In `_showmessage`, `_gv` is the gravity. `_message_text_size` takes a multiplier named `_m`, and `_showtitleup` repeats the `_total_px` computation.

The problem is purely readability. The name `_total_px` suggests a pixel count, but it is a dimensionless factor near 1. The name `_iconcenter` on a public routine actively misleads callers about what argument to pass. Someone would have to read through the AddView calls to discover it is the button height. I want the fix to be a rename to `_factor`, `_buttonheight`, `_buttonheightdip`, `_buttonwidth` and `_gravity`. The multiplier in `_message_text_size` also becomes `_factor`, since that is what it is. Once the names speak for themselves, the comments "button height" and "button width" become redundant and can go. The comment about the bottom strip refers to `_ms` by name, so it has to follow the rename.

The code itself invites a bigger cleanup. The factor is stored as a String via `BA.NumberToString` and parsed back with `Double.parseDouble` at every use. The button width and gravity get the same round trip. Turning these into doubles and ints would be tidier. But the round trip could, in principle, shift a value at the edges of formatting, and the stated goal is an unchanged layout. So I keep the types and the arithmetic exactly as they are and change only names. The duplicated factor computation in `_showtitleup` also stays duplicated, renamed the same way for consistency.

The one non-rename touch is in `_showshadow`. There the second argument to `_rdr._initialize` is a literal 0, which I replace with `Colors.Transparent`. Transparent should be the colour value 0, so the shadow drawable gets the same input. I still want to confirm that constant's value before relying on it. If it were anything else, the shadow's appearance would change, which is not intended.

For callers, the parameter rename does not alter the signature's types or order. The argument is passed by position, so existing call sites keep working without edits. Even so, I should look at the callers and any documentation that mentions iconcenter. Those probably need updating so the public meaning is clear, and any caller who was passing an icon-related number will now see the name doesn't fit. Inside the class, every occurrence of each old local must be renamed together. A missed `_ms` or `_total_px` would fail to compile rather than silently misbehave, which makes this safe to verify.

A test should pin down that nothing visible moves. With a fixed screen size, the same button height in dip, and one, two and three buttons in both V and H orientations, I want to check several things. Panel, shadow, button and caption bounds should match before and after. Title and message text sizes should match, and so should the caption size chosen by the third-of-height comparison. The shadow background should match, and so should message gravity for L, C, R and an unknown alignment falling back to left.